Toast calls in this handler and in similar handlers and callbacks pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The code should state the intended duration by name so it is readable and harder to get wrong, with no change in behaviour.

This handler switches on message.what. For 0 and -1 it shows a toast with R.string.record_empty or R.string.record_load_failed, and both calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct, but the number hides intent. Other callbacks even carry comments explaining that 0 means LENGTH_SHORT. I'll swap the literal for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long the messages stay on screen, and that isn't the goal. Case 1, the address parsing through FirstExchangeActivity.setAddress, stays untouched.

The same cleanup goes across sibling classes: ExchangeDetailHandler, ExchangeRecordHandler, FirstExchangeHandler, the feedback and version-check callbacks, and the second-exchange handlers. In FirstExchangeHandler, setVisibility(8) and setVisibility(0) also become View.GONE and View.VISIBLE, which needs a View import. Since the constant values are identical, no behaviour changes. A test only needs to confirm the same messages still appear with a short duration.